The contact form binding base still extends an unclear base class, g_2, not the androidx data binding base. The rest of the form is moving to androidx data binding and lifecycle. Binding the form view, setting a lifecycle owner and routing LiveData changes all need the base to fit that library.

FormBaseBinding extends b1.g_2 and calls super(9, paramView, paramObject): the slot count first, then the root view, then the binding component. ContactFormBinding is moving to androidx.databinding types. It now overrides onFieldChange(int, Object, int) with LiveData casts and calls ViewDataBinding.mapBindings with a component and a null includes argument. The view holder now binds through DataBindingUtil.bind and calls setLifecycleOwner. Those calls only make sense if FormBaseBinding itself derives from ViewDataBinding, so I switch the superclass rather than bridge through g_2.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments must be reordered, not just the parent renamed. The 9 stays as the count of observable slots. Any other class that still extends or casts to g_2 probably needs a look.

A test should bind the form view and set an item and lifecycle owner. It should then check that a LiveData change on the view model updates the matching view, since a wrong slot count or misrouted field id would show up there.